UploadInfoRepository doesn't read clearly and leans on unclear helpers: an oddly named dispatcher, a fallback combinator, and an upload import from an old package. Upload info should be fetched off the main thread, and each item it yields should be cached under its request key.

Right now the repository passes `vi.m0.b` to AbstractFlowSource as its dispatcher. That name is unclear, and the rest of the action-task code now uses `Dispatchers.IO`, as AiActionDispatcher does. Inside the flow builder, it gets `uploadFlow` from `parameters.forUpload()` and builds `cacheAction` via `fetchAndCache(this, cacheKey)`. It then calls `cacheAction.withFallback(uploadFlow)`, which hides what actually happens: the upload flow is the data source, and caching is a side effect. I'll make that explicit with `uploadFlow.onEach(cacheAction)`, so each emitted upload info is stored and then passed on unchanged. I'll also switch the import to `app.remote.forUpload`, the package the remote helpers now live in.

For `onEach` to accept `cacheAction`, `fetchAndCache` has to yield a suspend function of one value that returns Unit. I still need to check that signature. If the upload flow fails, nothing gets cached. Whether the old fallback hid that failure is unclear, so callers like AlleDorViewModel probably need a look. A test should check that collecting the flow emits the upload info, that `cache` then holds an entry under `cacheKey`, and that the work runs on the IO dispatcher.